The live session's "more" sheet reuses the event header binding, but that binding only offers the header's own names: title, subtitle, date, location and time. Code written for the sheet looks for its attendees, join/exit session, handout, cancel and edit profile entries by their sheet names and cannot find them. Those names should work on the shared binding too.

EventHeaderBinding is an abstract ViewDataBinding. It keeps final ZTextView fields for titleView, subtitleView, dateView, locationView and timeView, all set in its constructor. The "more" sheet (fragment_more) inflates the same layout but expects fields named after its own entries, so code using the sheet's names has nothing to bind to. I'm not adding new views or changing the layout. I'm adding aliases for the existing views: fragmentMoreAttendeesTv → titleView, secondaryOptionView → subtitleView, tertiaryOptionView → dateView, joinSessionTv → locationView, primaryOptionView → timeView. A doc comment will record which sheet entry each one stands for.

Making them final fields set in the same constructor keeps them in step with the originals. Getter methods would also work, but callers probably read binding fields directly, so plain fields fit better. I still need to check the sheet's callers and confirm each alias goes to the view the sheet really means. A test should check that each alias is the same object as its header field.